The interstitial loader no longer matches the renamed base-class contract for ad type, ad unit id and the load-failure receiver, so it falls out of step with the manager that wires it up. When the SDK is not ready, the manager's bridge object should reliably receive the failure message.

Right now the loader overrides getAdName and getUnitId, and its SDK-not-ready branch reads a LoadListener from the field this.listener before calling onLoadFailed with the "AppLovinSdk not initialized" message. The manager, meanwhile, assigns a LoaderCallback to loader.callback. The base class now calls these getAdType and getAdUnitId, and it exposes the receiver as a logger field of type AdFetchHelper. The manager probably writes to a different field from the one the failure path reads, so the failure may never reach it.

I will rename the two overrides and make the failure branch read this.logger as an AdFetchHelper. In the manager, I will assign an AdListenerBridge to loader.logger. I am keeping the names the base class uses rather than adding adapters, so there is one field to wire. The null check stays, so a loader with no logger still returns quietly. I am not changing getAdUnitId, which still throws. A test should check that the bridge the manager installs receives onLoadFailed with that message when the SDK is not ready.